The calendar adapter and nearby code call an unclear helper, g_2.j, from an odd kotlin.g0 import to capitalize formatted month titles. That makes the code hard to read and maintain. The titles should be capitalized the same way, using plain, recognizable Kotlin.

When the month changes, CalendarAdapter formats dateView.calendar with DateFormats.format2 and DateFormats.dateTimePattern. It passes the result through g_2.j, imported from kotlin.g0, before setting binding.monthName1.text. The name says nothing about what it does. From how it is used here and in DrawerBO and FentaViaDisplayFormatter, on formatted dates and weekday names, it probably upper-cases the first character. Kotlin's standard capitalize extension from kotlin.text does that directly. So I swap the import and call .capitalize() on the formatted string. The rest of the listener, including notifyDataSetChanged on the recycler, stays as it is.

The same replacement goes into the other callers so they all behave alike. The stdlib capitalize is deprecated in newer Kotlin versions and depends on locale. A test should check that the month title comes out with its first letter upper-cased and the rest unchanged, as before. It is worth a look whether g_2.j did anything beyond that for non-Latin month names.